Link pills in text views misbehave in two ways. First, when a URL also appears inside the title that replaces it, that title text gets matched again and is wrongly converted a second time. Second, the pill icons sometimes never appear, or they appear on stale content. Each URL should be replaced exactly once, and icons should reliably show on the text that is actually displayed.

In the replacement loop, after a URL is swapped for an icon plus title and the UrlClickableSpan and IconTitleSpan are set, the code searches again with indexOf(url) starting from position zero. The old comment explains this as a guard against shifted offsets. The problem is that the inserted title can itself contain the URL string. A fresh search from the start then finds that text and replaces it again, which can nest spans or even loop. If I search from iconEnd instead, every match falls after the content just inserted. Offsets earlier in the text are already settled, so nothing is skipped. An edge case is a URL that occurs several times in the original text: each later occurrence still lies beyond iconEnd and is still found.

The second problem is ordering. Both paths call loadSpanIcons before textView.setText. In the first path the call also sits inside the pill branch. Icon loading probably invalidates or redraws the view, so it has to run after the new text is set, and I move both calls to after setText. In the first path this now runs in the else branch as well. With no pills there, iconTitleSpans is probably empty, but I still need to check that loadSpanIcons handles an empty array. A test should cover a title that contains its own URL and check that it becomes a single span. It should also check that icons are requested only after the text has been set.